After the online/like-count polling is stopped in LiveLikeModel, a result from the background count lookup can still reach the handler and be processed. The stop flag is not reliably seen across threads, and its check can race with the clearing of pending messages. Once stopped, no late count result should be delivered.

Today stopFindOnlineAndLikeCount sets the plain boolean stop on mFindOnlineAndLikeCountThread and then calls removeCallbacksAndMessages(null) on mFindOnlineAndLikeCountHandler. The worker's run method checks !stop and then calls sendMessage. There are two problems. First, stop is not volatile, so the worker may never see the write. Second, even when it does see it, the worker can pass the check, then the stopping thread sets the flag and clears the queue, and only after that does the worker post its message. That message survives the clear.

I make stop volatile so the write is visible to the worker. I also guard both sides with a lock on mFindOnlineAndLikeCountHandler. The stopping thread sets the flag and clears the queue inside the lock. The worker checks the flag and sends inside the same lock. Volatile by itself would not close the gap between the check and the send, and the lock does. I lock on the handler because both sides already use it and it is probably never reassigned, but that still needs a check. LikeChannelThread always posts its result by design, so I leave it as it is. A test should stop the polling while the thread is between its check and its send, and assert that no message is delivered.